In the feedback submit screen, a few problems show up around picking and uploading images. Submitting a second time can carry over image ids from an earlier attempt. On Android 10 and later, a failed copy of the picked image still tries to save it, and the user gets no message. The image copy also leaks the cursor and can leave streams open when it fails. The screen should send only the current ids, tell the user when a pick fails, and free its resources.

Before the checks on imgId1 and the later slots, fileIds is not reset. Those checks only assign it when a slot is non-empty, so if every slot is empty, fileIds keeps whatever the previous submission left in it. The request then sends stale ids. I will clear fileIds to an empty string right before the checks. That keeps the comment's rule as written: ids fill the slots in order and each later check overwrites with a longer joined list. A test should submit once with images, then again with none, and check that the ids sent are empty.

On API 29 and up, uriToFileApiQ can return null. That happens when the copy throws IOException, and probably also when the cursor finds nothing. saveAvatar(tempFile) then runs with null. I will guard the call, and when tempFile is null I will show the existing COM_OperateFailed string through NotificationsUtil.newShow, so the user learns the pick failed and nothing proceeds. Below 29, tempFile is set some other way that I still need to check, so the guard may also catch a null there.

Inside uriToFileApiQ, the streams are closed by hand only on the success path, so an exception from FileUtils.copy leaks both. I will use nested try-with-resources for the InputStream and FileOutputStream. file is assigned only after the copy completes. I will also close the cursor at the end of its branch; today it is never closed.